SheetDialog, the dialog that wraps content in the action-sheet layout with a bottom-sheet behavior, is built on a base class and helpers whose names are unclear: H_2, M7.a, U_2.j, c().g(1), and single-letter calls on BottomSheetBehavior such as H, J, w and W. Nobody can tell from the code what the dialog does when it starts, stops or becomes non-cancelable, so every change is risky. It should read in terms of the standard AndroidX and Material component APIs, with behavior unchanged: same layout, same lookups, same hideable and state handling, and the same callback registration.

Today SheetDialog extends H_2 and requests a window feature through c().g(1) in its init block. It inflates dialog_actionsheet, finds the parent, bottomSheet and outside views with M7.a(id, root), and builds a CardLayoutBinding. It gets the behavior with BottomSheetBehavior.C and applies the stored cancelable flag with behavior.H. It installs an accessibility delegate through U_2.j. In onStart it calls J(4) and w(callback), and in onStop it removes the callback from a field named W. Each of these calls has a clear meaning in the standard libraries, but none of them says what it is.

The mapping I'm going with is this. The base class is AppCompatDialog, and the init call is supportRequestWindowFeature(1), the no-title feature. The view lookup is androidx.viewbinding.ViewBindings.findChildViewById. BottomSheetBehavior.from replaces C, and setting isHideable replaces H. Assigning state = 4 replaces J(4), which is the collapsed state. addBottomSheetCallback and removeBottomSheetCallback replace w and the direct W.remove. ViewCompat.setAccessibilityDelegate replaces U_2.j. Calling removeBottomSheetCallback instead of reaching into the behavior's callback list should have the same effect, and it keeps the code off a private field.

The argument order needs care. M7.a takes the id first, while findChildViewById takes the view first and then the id. Other bindings in the project are being moved to id-first wrappers in app.ui2, named ViewBinder and ViewFinder, so the Java binding classes keep their call shape. I could route this Kotlin file through those wrappers too. Here, though, I'd rather call the AndroidX function directly with an explicit View type argument and keep the existing casts to CoordinatorLayout? and CornerRadiusFrameLayout?. The wrappers only exist to spare the Java call sites a reorder. Swapping the arguments by mistake would not compile, because root is a View and the id is an Int, so the order cannot silently go wrong.

The flags cancelable, canceledOnTouchOutside and canceledOnTouchSet are private now. Making them internal probably lets the module's helper classes read them once those classes are expressed against the same readable APIs. That would be SheetCallback, and the ClickHandler and AccessibilityDelegateWrapper that receive this dialog. I'll check those classes to confirm which fields they actually touch. If none of them needs a flag, that flag can stay private.

Several things must not change. Inflation should still walk parent, then bottomSheet, then outside, and report the first missing id. The stored cancelable value should still be applied as hideable at the moment the behavior is created, so a setCancelable call made before content exists still takes effect. setCancelable should only touch the behavior when it is initialized. onStart should keep its isInitialized guard and only collapse the sheet and register the callback when there is a behavior. The touch listener, the outside click handler and the view hierarchy stay as they are.

A test should pin down the following. Calling setCancelable(false) before setContentView leaves the behavior non-hideable. Calling it afterwards flips isHideable. onStart leaves the sheet collapsed with the callback registered, and onStop unregisters it, so a later state change no longer reaches the callback. The dialog window has no title. A layout missing one of the three ids still fails, reporting that id, which keeps the lookup order covered.